The settings screen's loadSettings method names its widget-id parameter mAppWidgetId. The "m" prefix is the member-field convention, so the method reads as if it used the activity's own field rather than the id it was passed. That makes the code misleading to read and easy to get wrong when editing. As part of a wider cleanup of unclear names, the parameter should get a plain name, and how settings are loaded should not change at all.

loadSettings fills each setting from one of two sources: the saved-state bundle when it holds that setting's key, or otherwise prefrencesHelper, called with the widget id. This covers the category indexes, language, update interval, download interval and the download-images flag. The id arrives as a parameter named mAppWidgetId. Since the m prefix marks member fields, this parameter probably shadows a field of the same name on the activity. A reader can't tell at a glance which one each prefrencesHelper call uses. Nothing is broken today, but the name invites mistakes.

I'll rename the parameter to appWidgetId and update every use inside the method body. Renaming a field instead would spread well beyond this method, and the parameter is the misnamed one. The real risk is missing a use. If one call still says mAppWidgetId after the rename, it compiles without complaint against the field and quietly reads preferences for whatever id that field holds. So I need to check every branch, including the download-interval else branch, and make sure each one ends up on the new name. The state-bundle branches don't use the id, so they stay as they are. This fits the same cleanup going on elsewhere: mloadedItems becomes mLoadedItems, cartegories becomes categories, and w1/w2 become minHeight/minWidth.

Behaviour must not change. A useful test would call loadSettings with a null bundle and check that every setting comes from the preferences stored for the given widget id. A second case would pass a bundle containing the keys and check that the bundle values win.